Actor has names that misdescribe what they hold. The accessors getFrameX and getFrameY return the actor's width and height, not frame coordinates. The airborne flag only controls whether the sprite frame advances on each draw. These names mislead anyone reading Player's sizing math or jump logic. Rename them to say what they actually mean, with no change in behaviour.

In Actor, getFrameX returns the width field and getFrameY returns height. Player uses them to size sprite strips, for example in preW = 3 * ((getFrameX() * tileWidth) + tileWidth/3), and that reads as if a frame position were involved. The boolean airborne is set by setAirborne. It is read only by isAnimRunning and by the draw method, where it triggers setFrame(frame + 1). Player sets it true for every key and false on a jump or any other non-run key. So a jump actually freezes the animation, which is the opposite of what "airborne" suggests. The getter already says isAnimRunning, so the field and setter are what disagree. I'll rename the field to animRunning with setAnimRunning, and the accessors to getWidth and getHeight, which match the underlying fields.

This is a pure rename. Every caller has to follow, mainly Player's onInput and its comments, including the class Javadoc that mentions the airborne flag. Other Actor subclasses probably call these too and still need a look. A test should confirm that frames advance only while animRunning is true and that the computed image sizes are unchanged.